Several Robolectric test classes each carry their own copies of the same plumbing. Each has code for opening the month view's popup for a day by drawing the window and dispatching a synthetic tap. Each has code for inserting a calendar under a non-local account, and code for setting up a synchronous WorkManager. In the manage-fragment tests this copied code is close to half of the helper code. Any fix to the tap logic or the calendar columns has to be repeated in every file. I want these tests to use shared test-host helpers, so that each test reads as the scenario it checks.

Today the manage-fragment test does three things on its own. Its setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses SynchronousExecutor for both the executor and the task executor. It has a private addHolidaysCalendar that builds ContentValues and inserts them as a sync adapter under ACCOUNT_TYPE_LOCAL, with a fixed "Holidays Bayern" name and a green colour. Its popupTitles helper first draws the decor view into a throwaway bitmap so the views are laid out. It then works out today's cell in MonthView from getStartDay and the number of weeks in the setting, dispatches ACTION_DOWN and ACTION_UP at the cell's centre, and idles the looper. Last, it takes the latest PopupWindow, asserts that it is showing, and reads R.id.popup_event_list. The edit-activity and event-actions tests have near-copies of this: an openPopup, an addSyncedCalendar, and their own midnight arithmetic.

The shared host is growing the pieces that replace these copies. One is a four-argument addCalendar that takes account, account type, name and colour, and the two-argument version now calls it with "local". Another is monthDayPopup(activity, Calendar), which returns the popup's ListView. There are also eventId, midnight, and a workManager/releaseWorkManager pair. So this file should drop its copies and call the host. addHolidaysCalendar becomes a direct call to addCalendar with the holidays account name, ACCOUNT_TYPE_LOCAL, "Holidays Bayern" and 0xFF43A047. I keep the method's doc comment as an inline comment at the call site so the intent ("as an earlier run of the app left it") is not lost. There is one real difference: the shared addCalendar also writes CALENDAR_TIME_ZONE. The old helper did not. That should be harmless for a holidays calendar, but I want the staleness test still to see the stale event and re-download.

popupTitles keeps its job of collecting BaseItem titles. It now gets the list from TestHost.monthDayPopup(activity, Calendar.getInstance()). Since the helper returns only the ListView, I dismiss the popup through shadowOf(app).getLatestPopupWindow(). I am assuming monthDayPopup leaves that popup as the latest one, and I need to check that it still asserts the popup is showing, as the old code did. It should also still find the cell by day, not by a hard-coded today(12), because the other callers pass arbitrary dates.

For WorkManager, setUp calls TestHost.workManager() and a new @After calls releaseWorkManager(). Adding a teardown is the real behaviour change. It is probably there because a shared, long-lived test WorkManager would otherwise leak enqueued work between tests. This needs org.junit.After. The other option was to keep the initializeTestWorkManager call per test. But then each class would set up its executors differently and nothing would clean up, which is the duplication I am removing.

Imports have to shrink to match. ContentUris, ContentValues, Uri, Bitmap, Canvas, SystemClock, MotionEvent and PopupWindow go, along with Configuration, SynchronousExecutor, WorkManagerTestInitHelper and MonthView. Cursor, CalendarContract, ListView and ShadowLooper stay because other code still uses them. The sibling test classes get the same treatment in the same pass.

The tests themselves should prove nothing changed in behaviour. Two need to pass as before. The first is the holiday re-download test: with the last update set 40 days back, the stale event should be replaced. The second is every test that reads popup titles for today. It is also worth running the class with its tests in varying order, to confirm the WorkManager teardown keeps each test isolated.